The VU meter bar jumps the wrong way as the volume rises past the threshold. Just below it the bar is drawn taller than just above it, so a rising input makes the bar shrink. The bar height should never decrease as the volume goes up, and a test should guard this.

The bar's onDraw in VUMeterView2 picks a line height with a `when`. Above `volumeThreshold` it uses `(height / 3f) * (volume / MAX_VOLUME)`. In the final else branch, for quieter input, it uses `height / 1.5f` with the same ratio. That doubles the scale below the threshold. For a 90-pixel bar, 38 gives 28.5 while 40 gives only 15, so the bar drops when the volume crosses the threshold. The fix is to use `height / 3f` in the else branch too, so both sides share one linear scale and 38 gives 14.25. I leave the middle fixed-height branch, `(height / 1.5f) * (1 / 8f)`, alone. I also correct the comment that lists sample heights.

For the test, I build the view, take its first child as the bar and lay it out at 10 by 90. For each volume I call `update` and count the non-transparent pixels down column 5. The volumes are 30, 38, 39, 60 and 80, which straddle the threshold. The test asserts that the heights are already in sorted order. That pins the rule that height never decreases, without hard-coding pixel counts that antialiasing could shift.